In PeltaVioLambda, the results state for case 2 is still typed by an opaque name (Ta.f_2) in the constructor and in the cast at the G3.g_2.H call. The rest of the code is moving to descriptive names, and this lambda should follow, so readers can tell what state it holds.

Case 2 of PeltaVioLambda keeps the results state in captureC. Two places use that state. The constructor takes it as a Ta.f_2 parameter named resultsState. The invoke path casts captureC back to Ta.f_2 before passing it to G3.g_2.H, and treats the result as a Map. The type name says nothing about what the state is. Nearby code is being moved to readable names, such as fd.InterTypography in place of fd.b_2 and ShapedButtonLambda in place of Z_2, so this class should use the load-state type name app.flow.LoadState in both places.

I am only changing the declared type. The null fallback to ud.v_2.d, the caseIndex value 2 and the arity passed to super(3) all stay as they are. The constructor and the cast have to change together, or the class would not compile. Every caller that builds case 2 also needs a look, to confirm it passes the renamed type. G3.g_2.H's parameter type should be checked too, so it still accepts the state without a mismatch. A test should confirm that case 2 still renders from a state that returns a map, and still falls back correctly when that lookup returns null.